The SVGA cache code is hard to follow because the class holding the cache directory and the class holding the shared cache go by short, meaningless names, as do their members. A reader of `ResourceHelper` or the application setup cannot tell what a call means without opening those classes. I want both classes and their members to have names that say what they are: the cache folder path, clearing a folder's contents, building a cache key and file, and getting the shared cache instance. Every caller should be updated, and runtime behaviour must stay exactly the same.

Right now `ResourceHelper` reaches the SVGA cache through two classes whose names tell me nothing. `a_2.l_2` is the root cache path. `a_2.o(...)` clears a directory after a failed unzip. `i_2.s()` returns the shared object whose `entries` map holds weakly referenced `VideoEntity` values keyed by cache key. `tryUseCache` reads that map and treats a cleared reference as a miss, and the store path puts a fresh `WeakReference` into it. `unzip` builds directories by appending the key directly to `a_2.l_2`. None of this is wrong, but every call site needs a trip to the definition before it can be understood.

The root cause is naming, so I am renaming rather than wrapping. I could add a descriptive facade in front of `a_2` and `i_2`, but that leaves two ways to reach the same state and keeps the unclear names alive. Renaming the classes themselves to `SvgaCacheFolder` and `SvgaCacheProvider` fixes every reader at once. The members get names too: the path property becomes `path`, the clearing helper `deleteContents`, and the instance accessor `getSharedInstance()`, matching what `CacheProvider.getSharedInstance()` already uses next to it in the application class. `h` and `i` become `cacheFile` and `cacheKey` for the download code. The Kotlin code reads the path as the property `path`, and the application setup reads it through `getPath()`. The old `w()` accessor there becomes `getPath()`, since it probably just returned the same field.

Behaviour must not move, and the edge cases are the ones to keep exact. The `!= "/"` guard still skips creating the root. Keys are still concatenated with no separator, so the path's trailing slash still matters. The failure branch still clears and deletes `cacheDir` and rethrows. The lookup still treats a null or cleared reference as a miss. I am not touching any of that logic, only the identifiers.

Many other places use these classes. These include the application's `onCreate` and `onLowMemory`, the SVGA decode and movie-loading functions, the bitmap loader, the badge download, the file-download helper, `ProfileEmitter`, and the function reference in `LoopingAddViewsFunction`. In that last one, the owner class changes but the `addViewsAtOptAnchorEdge` signature string does not name the renamed class, so it stays as it is. `ProfileEmitter` calls a member `C` that I am not renaming here; what it does is still unclear and needs a look later. Further files probably use these names as well, so I will search the whole project for `a_2` and `i_2`, including any reflection or string references, before calling it done.

A test should pin down behaviour rather than names. With `cacheEnabled` false or an empty key, `tryUseCache` returns false. After an entity is stored under a key, a later lookup finds it through `getSharedInstance().entries`. A failing `unzip` leaves no directory for that key and surfaces the exception. A clean build across all modules is the main check that no caller was missed.